The buffered input stream signals end of data to callers the wrong way. When the underlying stream is exhausted, read returns 0 rather than -1, which breaks the InputStream contract. Loops that wait for -1 either spin forever or stop early. After a short final fill, the buffer can also hold stale bytes past the real end. Reads and skips should report end of stream in the standard way.

Right now readUpTo grows mBuffer to cover the missing bytes and calls forceRead to fill it. Then it shrinks length by the shortfall. When forceRead returns fewer bytes than missing, the buffer keeps its full allocated size, and the slots past current + fillCount are not real data. Anything that later relies on mBuffer.length as the amount of buffered data would then treat that tail as content. I'll cut the buffer down to current + fillCount whenever the fill comes up short, so its length matches what was actually read.

The bigger problem is read(byte[], int, int). Its doc says it returns 0 at end of stream, but standard callers loop until -1. After readUpTo, if the result is not positive while the caller asked for more than zero bytes, I'll return -1. A zero-length request still goes through the normal path, because the check needs length > 0. skip calls read directly, and skip must never return a negative count, so I'll clamp its result to at least 0 rather than write a separate path. Tests should cover: reading past the end gives -1 and then keeps giving -1; a final partial chunk returns exactly the remaining bytes; read with length 0 at end of stream does not return -1; skip at the end returns 0; and reset after reaching the end still replays the buffered data.